The read-only collection helpers call Kotlin standard-library internals through names that are unclear and unstable: an internal facade class and short single-letter methods such as e0, d0 and e.A. These can break with any library update and make the code hard to read. The helpers should use the public Kotlin collection and map API instead, with no change in behaviour.

Today the list helper returns Collections.singletonList of an element fetched through CollectionsKt___CollectionsKt.e0 when the list has exactly one item. The map helper does three things by size: for an empty map it calls kotlin.collections.e.A() to get an empty map, for a size other than 1 it wraps a LinkedHashMap copy in unmodifiableMap, and for a single entry it fetches that entry through CollectionsKt___CollectionsKt.d0 and builds a singletonMap. The facade class ending in triple underscores is internal, and the short method names tell nothing about what they do, so they are fragile. From context, e0 and d0 probably mean "first element" and e.A probably means "empty map", and I need to confirm that before replacing them. I'll call CollectionsKt.first and MapsKt.emptyMap, which are the public, stable entry points, and change the imports to match.

Edge cases: first is only reached after the size checks pass, so it never runs on an empty collection. The other files that use the same obscure names also need this change. Tests should check each size, 0, 1 and more than 1, for both helpers. They should confirm that the single-element result holds the right element or entry and that every result rejects changes.